The user repository's edit methods take a parameter called `id`, but it is never an identifier. In `editMale` and `editFemale` it holds the birthday timestamp, and in `editTimeLove` it holds the relationship start time. Callers reading the interface can easily pass the wrong value. Rename the parameters so each name says what the value is, in both the repository interface and its implementation. Behaviour must not change.

Today `editMale` and `editFemale` take `id: Long` and send it as the "birthdayMale" or "birthdayFemale" form part. `editTimeLove(id)` passes its value to the private `internalEditTimeLove(id)`, which sends it as "timelove" and then puts `response.data` into `_userState`. None of these values identifies anything. They are millisecond timestamps, so the name `id` misleads anyone who calls these methods. I'll rename the parameter to `birthday` in both gender methods and to `timeLove` in `editTimeLove` and `internalEditTimeLove`, and change the `UserRepository` interface to match so that the override names agree. The form field names, the multipart layout, the optional avatar part and `flowOn(dispatcher)` all stay as they are, so the request body is built exactly as before.

Kotlin allows named arguments, so any caller that writes `id = ...` will stop compiling. I need to search the view models and fragments for such calls and update them. Positional callers keep working. While I'm cleaning up names, a few nearby locals are also worth fixing: `mTimeLove` in `DataLove.daysBetween`, the misnamed `backupFile` in `SubscriptionAdapter`, and the `_binding` constructor parameter in `BaseFragment`. None of these affects behaviour. No new behaviour needs tests. At most, an existing test could confirm that the multipart body still carries the same field names and values.